Every network task repeats the same steps: post the request to the server URL, parse the reply into JSON, and catch JSONException. The rating task is one of many copies. The wanted outcome is one shared way to get the parsed reply, so each task only handles its own fields and failures are handled the same way everywhere.

RatingTask's doInBackground posts requestBody to PlayerState.SERVER_URL through HttpRequests.post and wraps the reply in a new JSONObject. A JSONException is caught there, printed, and returned as "false". It then reads "msg", checks that "status" is "1", and takes "avg_rate" when present, else "rate". LoginTask, LoadAboutTask and the loader tasks each repeat the same post-and-parse block with their own try/catch.

I'm moving that block into a single HttpRequests.postJson(requestBody) that returns null on a bad reply. The rating task then only needs a null check. It still checks status itself, because message has to be set even when the status is not "1". That rules out postOk, which the list loaders use to fold the status check in as well. With that, the imports of PlayerState and JSONException in this file go unused and can go. A test should pin three things. A reply that cannot be parsed gives "false" with message left unset. A status other than "1" gives "false" but keeps the message. When "avg_rate" is present it wins over "rate".